The rebate home tests only cover the Pinduoduo home. The Taobao and JD homes use the same category pager and goods list, but nothing checks that they load their first category, show goods, or open the detail screen when a row is tapped. A regression in either would go unnoticed. Add coverage so all three homes are checked the same way: the first category's goods appear and tapping one opens the rebate detail with that goods' id. The checks should run against rows the list has actually laid out on screen, not rows built on the side.

The one test in this class launches the Pinduoduo home and asserts that the tab names "精选" and "女装" appear. It takes the first pager fragment, checks that it is a RebateCategoryFragment and waits for its RecyclerView to report three items. It then checks the categoryProducts request for pid 0, platformId "pdd" and page "0". For the row content it uses a helper, row, that calls createViewHolder and bindViewHolder on the adapter directly. The third row it builds this way is inspected and clicked, and the started intent must target RebateDetailActivity with an ID containing "g1003".

That helper builds a view that is never attached to the list. It proves the adapter can bind position 2, but not that the list lays out and shows it. Clicking it only reaches whatever listener the bind step installs, not a row the user could touch. I want the assertions to run on real children of the RecyclerView. That depends on Robolectric giving the activity a screen large enough to lay out rows, so I am pinning the class to a phone-sized configuration with the qualifiers "w360dp-h740dp". Even then, a third row may fall below the fold. So I am moving the Pinduoduo checks to the first child, which carries "加厚珊瑚绒毛毯" from "拼多多官方店" and should open with an id containing "g1001". The title I check changes because the row changes.

The Taobao and JD homes, RebateTbActivity and RebateJdActivity, probably share the same layout ids, iv_pager and iv_recycler. I still need to confirm that before relying on it. Rather than copy the pager and fragment walk three times, I am pulling it into a firstCategory helper. It takes any activity, finds the first pager item, asserts it is a RebateCategoryFragment, waits for its view and then for at least two laid-out children. Waiting on getChildCount instead of the adapter's item count is deliberate, since the child count is what the new checks actually read. For Pinduoduo I still assert the item count of 3 afterwards, so that check is kept. The click and intent checks become an open helper that asserts the target is RebateDetailActivity and returns the "ID" extra, so each test reduces to one containment check.

The Taobao test looks for "不锈钢保温杯500ml" anywhere in the list's text, then opens the second child and expects "g1002". The JD test looks for "加厚珊瑚绒毛毯" and opens the first child, expecting "g1001". Using different positions means the helper is exercised beyond index 0. These expectations assume the stub server answers categoryProducts with the same goods fixture whatever the platformId. That is probably true but worth checking in StubServer. I am not asserting platformId for these two homes, because I have not confirmed which value each one sends.

For edge cases, the child-count wait must stay at two or more. The Taobao test reads getChildAt(1), and a list that has bound only one row would otherwise throw instead of failing cleanly. If a screen configuration lays out fewer rows, the wait times out with a clear failure, which is what I want.

Together, the three tests pin down that each home loads its first category into a visible list, and that a tapped, laid-out row starts RebateDetailActivity carrying the right goods id. Only this test file needs to change.